Cards in the saved lists grid are typed as screen content, not as what they actually open: all saved places or one particular list. Each card should carry that filter, so tapping it hands onOpen the right selection, including when the card recomposes on its own.

Right now drawListCard takes a ScreenContent as the value it passes to onOpen. Its restart lambda, ListCardRestart, re-invokes drawListCard during recomposition with the captured arguments and casts a0 to ScreenContent. The grid content builds one card per filter: ListFilter(null) for all saved places, counted by the favourites, and ListFilter(list.id) for each list. So the parameter should be ListFilter. I am changing the drawListCard signature and its click lambda, which becomes HeadingAction, to use it. The restart lambda has to change with them. Otherwise it either will not compile against the new signature or fails its cast the first time a card recomposes by itself.

Only the cast on a0 changes. The other arguments keep their casts: title, subtitle, count, selected, radius, onOpen and the composer. The changed value is still forced with | 1. I should search for other callers or restart paths that still pass ScreenContent. A test should check that a recomposed card still hands the same filter to onOpen, for both the all-places card (null id) and a specific list's card.